A plain Activity (not an AppCompat one) that includes the shared "public_toolbar" layout crashes on Lollipop and above when that toolbar is the support Toolbar. Such screens should open normally and keep their toolbar. Only a framework Toolbar should be made the action bar.

Right now, in ActivityLifecycleCallbacksImpl, on SDK_INT >= LOLLIPOP a plain Activity looks up "public_toolbar" with ArmsUtils.findViewByName. It hard-casts the result to android.widget.Toolbar? and passes it to activity.setActionBar. Then it calls activity.actionBar.setDisplayShowTitleEnabled(false). When the view is a support Toolbar, the hard cast throws, and the existing comment already says so. If the lookup returned null, setActionBar(null) would leave actionBar null, and the next call would fail there.

I'll switch to a safe cast and do both calls only when the view really is a framework Toolbar. A support Toolbar then stays as it is, and the back-listener setup that follows still applies to it. I'd rather not try to adapt the support Toolbar, because a plain Activity cannot host it as an action bar at all. A test should start a plain Activity with a support "public_toolbar" and check two things: it launches without a ClassCastException, and the navigation click still finishes the activity.